On the case detail screen, tapping Send twice quickly in the comment editor posts the same comment twice. Two create-comment requests go out, duplicate comments appear, and the total comment count rises by two when it should rise by one. A quick double tap while a request is still pending should produce exactly one posted comment and a count that goes up by one. A failed send must still let the user send again.

Right now, the send listener that CommentHeadWrap sets on the EditDialogFragment starts a fresh addComment request on every tap. It reads the current edit text each time. The dialog only closes in the success branch of the callback, so the dialog stays open and tappable while the first request is in flight, and a second tap fires a duplicate. The comment-head wrappers in both places share this pattern, and each one needs the same fix. I plan to keep a per-dialog "sending" flag captured by the listener. A tap returns early while the flag is set. The flag is set before the request goes out and cleared in onResponse right after super.onResponse, which runs for every outcome. That keeps a failed send retryable. Disabling the send view is an alternative, but I'd have to re-enable it on every path. A local flag scoped to this dialog instance is simpler and cannot leak into other dialogs. Separately, I noticed the avatar check compares mCommentContentType with == against a literal. I'm switching it to equals, since == compares string references rather than text and is probably unreliable.

The test signs in and opens CaseDetailActivity for a case whose list contains CommentBean rows. It opens the editor from comment_hint, enters text, and calls performClick on send twice in a row. Then it waits for the dialog to close. It should pin down three things: the dialog is dismissed, the number in total_comment goes up by exactly one, and exactly one POST to /app/comment/create is recorded after the clicks.